Granting or revoking usage-stats access in Robolectric tests works only through a static helper on the plugin test class, and it takes the Application as an argument. Other test classes, such as the overlay service tests, have to reach into that plugin test class to use it. Make usage access settable from the shared test bridge that every test already uses.

Right now `FenbeZoPluginTest.setUsageAccess(app, mode)` gets the `AppOpsManager` from the application. It then sets the mode for `OPSTR_GET_USAGE_STATS` through the Robolectric shadow, using the app's uid and package name. `OverlayServiceTest` calls it across classes. That couples the two test classes, and it makes every caller pass an `Application`, even though there is only ever one. `TestBridge` already holds shared helpers such as `await`, so the helper belongs there. It can get the application itself from `RuntimeEnvironment.getApplication()`, which means callers pass only the mode.

I'll add a static `setUsageAccess(int mode)` to `TestBridge`, along with imports for `Application` and `Context`. Then I'll delete the old helper and update every call site in both test classes to the one-argument form. The behaviour has to stay identical: same op string, same uid and same package. The existing tests that switch between `MODE_IGNORED` and `MODE_ALLOWED` should still pass as they are, and that is the check.